Logging out from the fee details confirmation dialog can crash the app. This happens when the navigation screen or the profile screen was never opened, or has already gone away. Logout should always finish cleanly and open the login screen, whichever screens happen to be open at the time.

When the user confirms, the logout click handler commits the editor and builds an Intent for LoginActivity carrying the "From" extra. It then calls finish() on NavigationActivity.activeActivity and ProfileActivity.currentActivity directly. MenuHomeActivity.currentActivity is treated differently: it is read into a local and finished only if it is non-null. These static references are probably set only while their screens exist, so either of the first two can be null if that screen was never opened. When one is null, the handler throws a NullPointerException and the login screen is never reached.

I will wrap each finish() call in its own null check, the same way the MenuHomeActivity case already works. That way a null first reference does not stop the second from being finished. I will update the comment to match. A test should confirm that logout completes and reaches LoginActivity when either reference is null, or both are. It should also confirm that any non-null activities still get finished.